In a chat, the "Photo" tool in the more-options panel opens the same image picker as the album button, so it cannot take a new picture. It should ask the device's camera for a photo and send the result to the conversation as an image message. The main-screen jobs test should pin this down. It should also confirm that long-pressing a sent text message brings up a menu offering forward, send again and select. Both are everyday chat actions that currently have no check, so a regression would go unnoticed.

In BaseChatActivity the album button (allowImageView) and the photo button (photoSmlButton) share the same click handler. Each calls AkeyChatUtils.startSelectImageActivity with ActionConstants.PURPOSE_SELECT_IMAGE. The "Photo" entry is therefore a second copy of the album entry, and that is the whole problem. The camera is never asked for anything.

My fix is to have photoSmlButton start an activity for result with a plain MediaStore.ACTION_IMAGE_CAPTURE intent, using AkeyChatUtils.REQUEST_TAKE_PHOTO as the request code. That is the standard way to let the host's camera app take the picture. The other option would be to keep routing through the select-image helper with a different purpose. That would tie the camera to the picker's flow, which is the very thing that is wrong now. Without an output URI, the camera returns a small bitmap in the "data" extra. I still need to check that the activity's result handling for REQUEST_TAKE_PHOTO reads that extra and sends it as an image to the current chat partner. If it expects a file path instead, that path needs adjusting too.

For the test, I extend chatInputSendsTextAndTheShareTargetSendsSharedText rather than adding a new one. It already logs in, opens a single chat with bob and sends "hello bob", so the long-press and photo checks can reuse that state. Message rows only show in security mode, which is normally switched on by another job. The test sets the static "security" field on AKeyManager to true before building ChatActivity. tearDown sets it back to false so later tests start clean.

To find the row, I walk the chat_message_list view tree for a view whose tag is a ChatMessage with content "hello bob" and which is long-clickable. I wait until one appears, since the list may fill asynchronously. After a long click, I wait for the application's latest popup window. I gather all the TextView texts in its content view and assert that they contain ui_menu_forward, ui_menu_send_again and ui_menu_select. I match on resource strings rather than positions so a reordered menu does not break the test.

For the photo, the test clicks chat_add_more_btn and then finds the shown TextView whose text is ui_tool_photo. It must be a shown view, because the panel may hold hidden duplicates. The test then takes the next activity started for result and asserts that its action is ACTION_IMAGE_CAPTURE. This check fails against the current picker behaviour. It then feeds back RESULT_OK with a 4 by 4 ARGB_8888 bitmap as "data" and waits until SessionManager's last message with bob has type "image". That proves the result reaches the send path, not merely that the camera was launched. A canceled result is a case the result handler should ignore, and I will confirm it does.

The share-target half of the test runs after this unchanged. Its wait for the last text to equal "shared text" still holds, because the image message comes earlier and the share sends a newer text. The only production change is the one click listener. The album button keeps its picker behaviour.